The lookup of a user by account ID and account type carries its own copy of the request, empty-result and not-found handling. Other user lookups should behave the same way, so this lookup should share their handling instead of keeping a separate version that can drift.

Today the account lookup builds a FindUserByAccountDto, posts it to "/v1/users/account", and turns the response into an Optional<IUser>. It returns empty for a NOT_FOUND status or a missing body, and it also recovers from WebClientResponseException.NotFound. Otherwise it maps the body through UserDtoMapper.toDomain, then blocks. That chain is generic over the request body and the path. Keeping it inline here means any fix to not-found handling must be made in every copy. So I'll route this call through a helper, findUser, that takes the request object and the URI. I need to check whether such a helper already exists in this class for another lookup. If it doesn't, I'll add it with this exact chain.

The behaviour must stay the same. A 404, whether it arrives as a status or as the exception, and an empty body should both give Optional.empty(), and a normal body should map to a domain user. The account type conversion through AccountServiceMapper.toDto stays where it is. Tests should cover all three response cases against the "/v1/users/account" path.